The movement module tests still carry workarounds from when the test game could not hand over its timer. The speed test has a stale comment saying so. The step test swallows a ClassCastException and only checks the raised step height. Now that the game gives access to its timer, the step test should cover the real climb behaviour: the in-between position packets it sends and the timer slowdown.

Today the step test enables step, ticks once inside a try/catch that ignores a ClassCastException from the timer lookup, and then asserts only that mc.h.S is 1.0. So the part of step that actually matters goes untested: the climb packets and the timer change. The speed bhop test also keeps a comment explaining that bhop's timer reset depends on the patched game. I am assuming the test game now implements IMinecraft, so both workarounds can go. I drop the comment and the try/catch.

I rename the step test to describe what it checks. After the first tick it still checks the step height. Then I move the player up one block with mc.h.a(mc.h.aQ().c(0, 1, 0)) to simulate a step-up, tick three more times, and collect the sent mh movement packets through TestGame.sent. From the end of that list, I assert that the third-last packet has y 65.41 and the second-last has y 65.75, both within 1e-9. Those are the intermediate positions that precede the final move. Finally I cast mc to IMinecraft and assert the timer speed d is 0.45F. Indexing from the end keeps the test independent of how many packets came earlier. The new assertions need imports for IMinecraft and List.